The track-info callbacks reset the Podcast screen's state through opaque static helpers such as Podcast9094.access$4700, access$4500 and access$4900. A reader cannot tell what each one changes. The callbacks should state plainly which fields they clear or reset, so the flow is readable and safe to maintain.

MetadataReadyCallback.onMetadataReady removes dialog 3 and sets the trackInfo fields. It calls three static helpers on Podcast9094, numbered 4700, 4500 and 4900, and then shows dialog 2. Going by their position and the fields around them, these helpers probably clear the active info task, reset the track-info scroll position, and clear the pending track. I need to confirm this against each helper's body before I replace it. I write the assignments directly on the podcast object, as activeInfoTask = null, trackInfoScrollY = 0 and pendingTrack = null. I do not give the helpers better names, because a direct assignment makes the effect visible at the call site. For that to compile, those Podcast9094 fields must be reachable from this class, so their visibility may need to change.

The order of operations stays as it is. In the metadata path the pending track is cleared after showingTrackInfo is set. In the error path it is cleared before the fields are filled. The same rewrite applies to TrackInfoErrorTask, which uses the same fields, and to the matching closures in the other Podcast variants, which name the task and pending fields differently from Podcast9094. A test should check that once the callback runs, the task and pending fields are null, the scroll position is 0, and dialog 2 is shown. It should cover both a null and a non-null metadata.